The Kotlin extensions for CountAndConfidence declare countOrNull with the type `com.google.protobuf.G2_2`, which is not a real protobuf type, so the file cannot compile. The count field is an Int64Value wrapper, and the accessor should expose it as that type.

At the moment this file imports `com.google.protobuf.G2_2` and declares countOrNull as `G2_2?`. The getter returns getCount() when hasCount() is true and null when it is not. It is unclear what G2_2 refers to. The count field is an Int64Value wrapper, and the generated code probably has no G2_2 in com.google.protobuf, so the declared type does not match what getCount() returns. The same bad name appears in the sibling DSL files for CountAndConfidenceKt, CollectionExtents, EventEnvelope, MovableObject, the Int64 interval and distribution types, and others, so I am fixing all of them together.

I'll write the fully qualified `com.google.protobuf.Int64Value` and drop the import. A corrected import alias would also work, but fully qualified names match the rest of these extension files. The null-versus-default behaviour stays exactly as it is.

A test should check two things. First, countOrNull returns null when count is unset. Second, it returns an Int64Value, even one holding 0, when count has been explicitly set.